FCRAccountDetailActivity overrides lifecycle and base-class hooks under names that no longer line up with the shared activity base. The name differs from the one sibling activities use for the same hook. Its creation logic and its overridden boolean hook should use the same consistent names as the other screens, so that each override binds to the intended base method.

Right now FCRAccountDetailActivity overrides onCreateActivity and calls super.onCreateActivity. Sibling activities are being moved to the standard onCreate, and so is the base they inherit from. Once that happens, the @Override on onCreateActivity stops matching anything, and the creation logic may never run. The same applies to the boolean hook shouldHandleBack. The other activities that feed this base hook are converging on isUpdateRequired, each replacing its own one-off name: isBackHandled, isBackEnabled, shouldFinishOnBack, isFeatureEnabled. So this class has to follow.

I rename only the signatures and the super call, and leave the bodies alone. That means edge-to-edge setup, binding inflation, and the counter arithmetic in the hook stay as they are. I am not adding an adapter method under the old name, because a single shared name is the point. Any remaining callers of onCreateActivity or shouldHandleBack elsewhere still need a look. A test should start the activity and check that the layout inflates, which shows onCreate runs. It should also check that isUpdateRequired returns the same value shouldHandleBack did.